In the base controller, a failure during a scheduled tick is caught and discarded without any trace, so errors in `process()` or `beforeProcess()` go unnoticed. Stopping a controller cancels its task but leaves the executor and its thread alive. Tick failures should be logged without breaking the fixed-rate schedule, and stop should release the scheduler's thread.

Today the run method of the fixed-rate task installs `ExceptionHandler.EXCEPTION_HANDLER` as the thread's uncaught handler. It then wraps `beforeProcess()` and `process()` in a catch of Throwable with an empty body. Because everything is caught, the handler never receives anything, so failures vanish. The catch itself has to stay: a throw escaping the runnable would cancel the fixed-rate schedule. So I keep the catch and pass the Throwable to the handler directly with the current thread. The handler probably logs. It must not rethrow, or the schedule dies anyway. I also update the comment to say failures are logged, not swallowed.

In `stop()`, `cancel(true)` interrupts a running tick and the scheduler reference is then just nulled. The thread lingers. I call `shutdown()` on the scheduler when it is non-null before nulling it, and reword the comment to match. `start()` probably already creates a fresh scheduler, but I still need to check that so a restart works. Tests should show that a throwing `process()` reaches the handler and later ticks keep running, and that the executor is shut down after `stop()`.